The monitoring weekly report needs two fixes. First, when a week's temperature readings are all below zero, the "평균온도" line should show their plain mean. For example, readings of -5 and -3 should give -4℃. Winter weeks are exactly when this figure matters, and it must not come out wrong there. Second, a user who opens a report and leaves it before the server answers should not cause an error when the late replies arrive. Both behaviours should be covered by tests so they stay fixed.

I still need to look at how the report screen averages temperatures. My guess is that it treats non-positive values as missing or drops them when it sums, so an all-negative week loses its average. I will confirm that in the averaging code before I change it. The other fault probably comes from the report's reply handler touching the screen after the activity is destroyed. The member info fragment now guards its handler by returning early when getContext() is null. The same early return in the report's handler fits better than trying to cancel requests that are already in flight.

For the average, I want the plain arithmetic mean of every reading in the week. Zero and negative values count like any other reading. I will leave the existing rounding or formatting of the displayed value as it is, so positive weeks show exactly what they show today.

In MonitoringReportTest, the sub-zero test sets the year spinner to index 1, which the title assertion expects to be 2021. I push two readings through Devices.push at noon Korean time on the first two days after the start of week 1 of the current month. The start date comes from getDateOfWeek. 2021 is chosen because pushed readings persist across the run and no other test reads that year. The test asserts the title "2021년 N월 1주차 주간 보고서" and "평균온도 : -4℃".

The leave-early test clicks confirm while holding the StubServer store's lock, so no reply can arrive yet. Inside that lock it pauses, stops and destroys the report. It then lets the replies through by settling, and checks that the report is destroyed and that nothing was thrown.